The memory watcher's background thread sometimes runs before the handler that drives its periodic memory check has been set up. When that happens, the check loop fails to get going or crashes. The watcher should start reliably regardless of thread timing.

The worker thread in MemoryWatcher sleeps a fixed 100 ms. It then reads the warnvalue from config.ini and goes on to use checkMemoryloopHandler. That field starts out null and is probably assigned from another thread, likely the one that owns the looper. Nothing guarantees the assignment has happened within those 100 ms. The worker may also never see the write, because the field is a plain non-volatile reference. So on a slow start the worker can read null, and the memory check either never starts or throws.

I want to keep the change minimal and not restructure the startup with latches or by posting from the handler's own thread. So I'll mark the field volatile, which makes the write visible across threads. After the existing sleep, I'll add a short polling wait that loops until checkMemoryloopHandler is non-null. The wait has no timeout, so if the handler is never assigned the thread waits forever. Whether that can happen needs a look at the assigning code. An interrupt during the poll lands in the existing try block. A test should delay the handler's assignment past 100 ms and confirm the check loop still starts.